Java code in the project needs to call several `ApiClient` suspend operations and the user-profile mapping directly. These are the update sync, conversation settings, security events and conversation pinning calls, plus the conversion from a user record to an account profile. One example is a continuation class that asks for updates through `getUpdates`. Today these calls are not reliably reachable from Java under their plain names, and the profile mapping is private. I want Java callers to reach them by those names, with the same results Kotlin callers get.

`getConversationSettings`, `getSecurityEvents`, `getUpdates` and `setConversationPinned` are all `override suspend` members of `ApiClient`, so their names and shapes come from the interface. `UserDto.toProfile()` is a private extension inside a nested object. It builds an `Account` and falls back to the username when the nickname is blank after trimming. Java code such as the continuation that now calls `apiClient.getUpdates(0L, 0, this)` needs fixed JVM entry points. It also needs a static way to reach the profile mapping. Other files are getting the same treatment, with `@JvmName` on `OpenImSessionManager` and `SocialApi` methods and `@JvmField` on a cache map.

I can't put `@JvmName` on the overrides themselves, because Kotlin rejects it on open or overriding members. Renaming the overrides would break the interface contract. So I'll add a thin final suspend wrapper next to each override and give it the exported name with `@JvmName`. Each wrapper only delegates. That way the limit check in `getSecurityEvents` still runs first, and values outside 1..100 still return `INVALID_REQUEST` before any request goes out. For `toProfile` I'll drop `private` and add `@JvmStatic`, so Java sees a static method taking the `UserDto`. The trimming and the blank-nickname fallback stay the same. I still need to confirm that the compiler accepts a wrapper that reuses the JVM name of the override it delegates to. I also need to look at the other Java callers of these names.

Tests should call each operation from Java and check that it reaches the same endpoint and parsing as the Kotlin override. One case should pass a limit of 0 or 101 to `getSecurityEvents` through the Java path and expect `INVALID_REQUEST`. Another should call the static `toProfile` with a whitespace-only nickname and expect the username as display name, with signature, gender and region trimmed.